The theme helper methods have names that don't say what they do. getThemeStyle returns a context, not a style. resolveColor and resolveAccent read the primary and secondary text colours, not a generic colour or an accent. Rename them so callers in the audio activities read correctly and the next person isn't misled.

In ThemeUtils, getThemeStyle wraps a context in a ContextThemeWrapper with the given theme id, so it hands back a themed context. resolveColor reads android.R.attr.textColorPrimary. resolveAccent reads textColorSecondary and falls back to the given default. The names hide all of this. At the Audio592151 call sites the result of getThemeStyle ends up in a variable called style, and "accent" suggests a colorAccent lookup that never happens. The javadoc already describes the real behaviour, so I only need to bring the names in line with it.

I'm renaming the three methods to createThemedContext, getTextColor and getSecondaryColor, and leaving their bodies and signatures untouched. Behaviour does not change. The default-colour fallback in the secondary lookup still goes through getAttrColor. The class and its methods are package-private, so the callers should all be in the same package. Audio592151 and Audio592149 need updating, and in Audio592151 the local variable style becomes themedContext. I still need to check the rest of the package for other callers. Compilation is the real check here, and any existing colour tests should pass unchanged.